The About Me edit fragments override the list-dialog selection callbacks with parameter types that do not agree with one another. Some fragments take non-null dialogs and values, and some take nullable array elements. The overrides should share one consistent nullability so that they match the listener contract and the screens build and behave the same way.

In AboutMeContactFragment, the multi-select onSelection takes a non-null ListDialog and an Array<Int?> of nullable elements. The single-item onSelection requires a non-null View, FieldValue and ListDialog. Both overrides forward straight to the presenter and fall back to false when no presenter is attached. Sibling fragments are being settled on one shape: a nullable dialog, a nullable Array<Int> with non-null elements, and a nullable List<FieldValue>, plus a nullable View, FieldValue and dialog for the single-item case. I am bringing this fragment into line with them. Keeping the old shape would clash with the listener signature that the other overrides probably follow.

The delegation and the false fallback stay as they are. I still need to check that presenter.onMultiSelection and onItemSelected accept a nullable items array, nullable values and a nullable FieldValue. Any non-null parameter there will need loosening too. A test should confirm that a selection reaches the presenter and that the callback returns false when no presenter is attached.